The same helpers, lazyBinding, isFound and getStringExtraOrNull, are imported from several scattered packages depending on the activity. This makes helpers hard to find and risks drift between copies. Every activity, starting with StoreSelectActivity, should import each helper from one agreed location.

StoreSelectActivity imports lazyBinding from extensions, isFound from results, and getStringExtraOrNull from util. Other activities import the same-named helpers from other packages. lazyBinding also appears under util and binding. getStringExtraOrNull also appears under extensions and ext. So one concept is reachable through several packages. The cause is that helpers landed in whatever package was handy. I am consolidating them: binding helpers under app.ui.util, intent and bundle extras under app.boxing (next to FileUtils, which this activity already uses), and result and text helpers under app.android.ext.

I could instead leave the old packages in place as aliases that re-export the new ones. That would keep the same duplication alive, so I am updating the imports directly. This activity only needs its three imports changed. Its logic stays untouched, assuming the moved functions keep their signatures.

Other call sites across the project, including NotificationListActivity and InquiryFormActivity, need the same treatment. Once the old packages are emptied, any leftover imports of them will fail to compile. For testing, a clean build is the main check. Any test of how StoreSelectActivity reads its string extras and the isFound result should still pass unchanged.